The M4 watch's SMS reminder has no test for long messages. A long SMS arrives as several parts in one broadcast, and the watch should get a single reminder: the sender's number appears once and the text is all the parts joined in order. It should not get one reminder per part, a repeated sender or a cut-off message. This needs to be pinned down in the device tests so it cannot quietly regress. Notification state held by the watch's notification layer also must not leak from one test into the next.

The device tests reset mutable static state before each test. A reflective loop in `freshDevices` clears the non-final, non-primitive static fields of `DeviceManager`, `HeartManager`, `WKManager`, `BLEManager` and `BleManager2`. The SMS path to the watch ends in an `ENCSNotification` that is broadcast under `BLEManager.ACTION_ENCS_NOTIFY`, and it probably goes through `EncsNotificationManager`. That class is not in the reset list. If it keeps static state, such as a singleton, listeners or a pending queue, a new SMS test could see leftovers from earlier tests. So I add it to the reset list with the other managers. I don't write special teardown for it.

For the test, I log in and send `SMS_RECEIVED_ACTION` with two PDUs from the same number, "今晚七点" and "开会". I build the PDUs with the existing `sms(...)` helper, which I expect is already in the test class, though I still need to confirm. Then I idle the main looper so any posted work runs. I go through the broadcast intents Robolectric recorded and keep the last `ACTION_ENCS_NOTIFY` one, reading its `KEY_ENCS_NOTIFY_PACKAGE` extra. The assertion compares phone number and text together as one list, so a failure shows both values.

Taking the last matching broadcast matters. If the receiver sent one notification per part, the last would hold only "开会" and the test would fail. If it added the sender per part, the text or number would be wrong. If nothing is sent, `sms` stays null and the test fails on dereference, which is an acceptable failure. I am not changing the receiver. Whether it already merges the parts is what this test will show. If it doesn't, the merge belongs there, keyed on the originating address.